Adding or removing items in the empty-aware list adapter leaves the list out of sync. Appended pages appear at the wrong position. Items pushed to the top leave stale positions below them. The empty placeholder does not appear or disappear when the list goes from empty to non-empty or back. The list should always match its data after these operations.

In appendToList, the adapter adds to mList first and only then calls notifyItemRangeInserted with itemCount as the start. That start is computed after the insertion, so it points past the new items. I need to capture the old size before addAll. Because this adapter is built around an empty state, itemCount is probably not just the data size while the list is empty. Item-level notifications are likely wrong on the transition into or out of empty. In that case (start == 0 when appending, size 1 after appendToTop, empty after removieByIndex) I want notifyDataSetChanged instead. An append of an empty list onto an empty adapter also takes that path, which costs only a harmless refresh.

appendToTop notifies only the inserted row. Every row after it shifts by one, so I also call notifyItemRangeChanged from 1 over the remaining items. That way bindings that depend on position refresh, the same way removieByIndex already does after a removal.

Tests should cover appending onto a non-empty list at the right offset, the empty-to-one and one-to-empty transitions, and top insertion rebinding the rows that shifted down.